The callback wrappers, such as the panel's "next" handler, are built on unclear internal types: com.zenvevel.ub.k as base, com.zenvevel.tb.a as interface, com.zenvevel.hb.p.a as return value. They should use the standard Kotlin function-reference base, Function0 interface and Unit result, so they are readable and work with ordinary Kotlin callers.

OnNextClickedReference currently extends com.zenvevel.ub.k and implements com.zenvevel.tb.a. Its invoke calls ModelProcessingPanel.goNext on the receiver held in o_2 and returns com.zenvevel.hb.p.a. What those three types are is unclear from their names. By shape they behave like a function-reference base, a no-argument function interface and a Unit singleton. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so the class is a normal bound reference that any Kotlin code expecting () -> Unit can take. The call to goNext and the cast of o_2 to ModelProcessingPanel stay as they are.

One class alone would not be type-compatible with the rest, so every sibling wrapper needs the same swap. That includes BackPressedReference, the close-settings references, and the login, signup and main-activity handlers. I still need to check that o_2 exists as an accessible field on FunctionReferenceImpl, or whether it should read receiver, as HideKeyboardReference does. A test should invoke the wrapper on a panel, confirm goNext runs, and check that the result is Unit.INSTANCE.